Short-term forecast generation has three problems. When the start-up capacity lookup fails, the error is only logged and processing continues, which then fails later in a confusing way. The forecast slot at the end time never gets its upper/lower limits or manual interventions applied. Both of those steps also assume there is exactly one row per 15‑minute slot starting at the start time, so a missing row shifts every later adjustment onto the wrong time. A capacity failure should stop generation, and every forecast row, including the last one, should get the adjustment for its own time.

Two places in this service call `super.queryOpenCapacity(startTime, endTime, electricFieldInfo.getCapacity())` inside a try that catches `BusinessException`. The catch logs with `CommonUtil.printStackTraceToString(e)` and carries on. `openCapacityMap` stays null, so any later `openCapacityMap.get` throws a NullPointerException that says nothing about the real cause. I'll keep the log line and rethrow, wrapped in a `RuntimeException` so the method signatures can stay as they are. Callers that expect a `BusinessException` may need a look, but failing at the source is better than a null dereference further down.

The data-limitation and manual-intervention blocks have the same structural bug. Each walks a time counter from `startTime` while it is `< endTime`, stepping 15 minutes, and uses a separate position (`limitFlag` or `flag`) into `forecastPowerShortTerms`. Both positions advance on every slot. The strict `<` means the row at `endTime` is never processed. Because the lookup uses a list position and not a time, one missing or extra row misaligns every later limit or intervention. If there are fewer rows than slots, the `set` or `get` at that position can also run past the end of the list.

I could change the bound to `<=` and keep the counter, but that keeps the fragile assumption that list position matches time. Instead I'll drive both loops by the list itself. Each loop runs while the position is below `forecastPowerShortTerms.size()` and takes `tempDateTime` from that row's `getForecastTime()`. The lookups in `limitMap` and `mMap` then use the row's own time, and every row is visited, including the last. The positions still start wherever they are initialised before these blocks and still advance on every row, with or without a match, so the `set(limitFlag, …)` and the `flag`-based write should still hit the row whose time was looked up. I should confirm both start at the first row. The comments describing the old behaviour need updating to match.

Tests should cover these cases:
- Rows from `startTime` through `endTime` inclusive, with a limit and a manual intervention at `endTime`: the last row should be clamped and overridden.
- A row missing in the middle: later rows should get their own time's limit, not a neighbour's.
- A row whose forecast time has no entry in either map: it should be left unchanged.
- A `BusinessException` from `queryOpenCapacity`: generation should fail with that exception as the cause, not a later NullPointerException.